In MarketStockFragment, two local variables are both called `str`, a name that says nothing about what they hold. One is the menu type read while the tab names are built. The other is the URL chosen when a type "2" menu item is tapped. Anyone reading the tab-selection and jump logic has to trace each assignment to see what `str` means. I'd like both variables to have names that describe their contents, with the fragment behaving exactly as it does now.

When the fragment builds its tabs, it stores each entry's `getType()` in `str`. It then sets `mCurrentIndex` to the last index whose type is "1" and whose id is 1. In the click handling for a type "2" item, a second `str` starts empty. When SUPPORT_NEW_MARKET is on and the item's countid is 20111, it takes `getUrlSpecificPath()` and falls back to `getUrlPath()` if that is null. Otherwise it takes `getUrlPath()`. The value is then passed to `LinkageJumpUtil.managUrl` and possibly to `goNextUrl`. The logic is fine. The problem is that one generic name stands for two unrelated things, so the comments have to explain what the code could state itself.

I'll rename them for their meaning: `menuType` in the tab loop and `url` in the click branch. I'll leave the control flow, the comparisons and the empty-string initial value unchanged, even though the initial value is always overwritten, so the change stays a pure rename. I also considered pulling the URL selection into a helper method. That would be a bigger change than the goal requires, and it would also move the inline comments. Both variables are local to their blocks, so nothing else in the fragment or elsewhere needs updating. I do need to make sure every use of `str` in the click branch is renamed, including the `managUrl` argument and the `goNextUrl` call, so that no stale reference fails to compile.

Edge cases stay as they are. A null specific path falls back to the general path. If no menu entry matches, `mCurrentIndex` keeps its earlier value. When `managUrl` returns null, an empty array, or a first element other than "0", the current fragment is refreshed. A test, if added, should check that the default tab index and the chosen jump URL are the same before and after the rename, including the countid 20111 fallback case.